Font tables exported as xls are never recognized as font tables. Their first sheet is named after the FontPackSettings row class, but the fully qualified class name is longer than an xls sheet name can be. So the detection rejects genuine font tables, and they cannot be loaded as locale fonts.

Today xlsIsLocaleFont loads the first sheet through XLSApi.loadSheet and checks whether its name starts with the full FontPackSettings.class.getName(). An xls sheet name holds at most 31 characters, so whatever wrote the sheet probably cut the class name to that length. A stored name of 31 characters can never start with a longer string, so the check always fails for real tables. The fix is to compare against the first 31 characters of the class name. I keep the startsWith form and the existing null and exception handling rather than reshaping the check.

One edge case: substring(0, 31) throws if the class name is shorter than 31 characters. The fully qualified name is presumably longer, since the whole problem is truncation, but that is worth confirming. If the name were ever short, the exception would land in the catch and every file would read as not a font table. The writing side probably already truncates, but that still needs a look. A test should save a sheet under the truncated name and assert it is detected, and check that a sheet with an unrelated name is rejected.